In the Third screen's state list, the click handler and the row-building code use meaningless names like arg2 and p. Anyone reading it has to work out which value is the row position and which view holds the state name. They should read clearly. Behaviour must stay exactly the same.

The list click callback takes its row index in a parameter called arg2 and stores it in Third.selectedState before starting FourthActivity. The comment right above already talks about "position", so the name and the comment disagree. In getView, the TextView found by R.id.bonam is held in a variable named p and gets states[position]. Nothing is wrong at runtime. The opaque names just make the click handler and the adapter harder to follow.

I'll rename arg2 to position, which matches the comment and the framework's own naming. I'll rename p to name, since it shows the state name. I'm keeping the rest unchanged on purpose: arg0, arg1 and arg3, the R.id.bonam id, and the inflate call all stay, so the change remains a pure rename. Both names are local, so no other code is affected. The only check that matters is behavioural: tapping row n must still set selectedState to n, and each row must still show states[n].